When the system re-creates the insurance sale screen while the add-driver dialog is open, the dialog comes back without an activity or listener. It then breaks on use or on stop. Instead, a re-created dialog should simply close, leaving the screen usable so the user can reopen it.

Today onViewCreated in DriverSubmitDialogFragment assumes driverSubmitInterface was supplied by the caller. It builds the view model from the fragment and the AnalyticsService and the DefaultComponentController from activity, and onStop unconditionally calls componentController.closeKeyboard(). After a system re-creation the fragment manager restores the dialog through its no-argument path, so the interface, and probably activity, are null. The result is a dialog with nobody to hand a driver to.

Rebuilding the listener from the new activity would be more invasive, so I'll dismiss early in onViewCreated when driverSubmitInterface is null and return before creating anything. Because of that early return, componentController stays null and onStop must guard it. CarSubmitFragmentDialog and DriverFeaturesDialog need the same treatment. A test should recreate the activity with the dialogs open and confirm they disappear. It should also confirm that reopening the driver dialog still works afterward.